The back-home interstitial ad class sends its analytics events, its debug-only load log and the purchase-dialog source through helper classes in packages with unclear names (b.d.c.a, b.k.c.a, b.k.g). This makes the ad code hard to read and ties it to those helpers. Events should go straight to the project's StatisticsAgent, the debug log should use the shared general logging utility, and the purchase dialog opened after the ad closes should carry a readable source name for this placement. The same event names and behaviour must be kept.

Right now BackHomeInterstitialAd reports each ad event (load success, load failure, click, shown) by calling StatsHelper.recordEvent with StatisticsAgent.INSTANCE and a Chinese event name. In debuggable builds, showToast logs the load result through AdLogger.INSTANCE.e. When the ad is dismissed it opens the purchase dialog through DialogUtils.INSTANCE.togglePurchasesDialog and passes AppConstants.PURCHASE_SOURCE as the source. StatsHelper only wraps StatisticsAgent, so the indirection adds nothing. Its package, like the other two helpers, is unclear to anyone reading the ad code.

I plan to call StatisticsAgent.INSTANCE.onFbEvent(name, null) directly and keep every event string exactly as it is, so dashboards keyed on those names keep working. I should still check that recordEvent really forwards to onFbEvent with no extra parameters. Otherwise events could change shape without anyone noticing. The debug log moves to EnToolLog.e with the same message and stays behind the Tools.isApkDebuggable() check. For the purchase source I will pass a plain string, "back_home_interstitial", so the placement is named in this class instead of in an opaque constant. I need to check how reports and purchase attribution key on the source and whether this new string fits there. The share-result interstitial gets the same treatment with its own string.

Other classes use the same helpers. BackHomeAdHandle records "返回插屏广告开始加载" through StatsHelper. ShareResultScreenAdHandle, AdmobShareResultInterstitialAd and the home interstitial use similar wrappers. They all need the same switch, otherwise the old imports stay and the helpers cannot be dropped. I also need to search the rest of the project for remaining references before removing anything.

No control flow changes: mInterstitialAd is still cleared when the ad is shown and when loading fails, the handler callbacks are still removed on dismissal, and BackHomeAdHandle.initAd still runs on failure. A test should check that each callback sends exactly the expected event name to onFbEvent with null parameters, that the debug log fires only in debuggable builds, and that dismissing the ad opens the purchase dialog with "back_home_interstitial" as the source.